The Device class spells the Bluetooth manufacturer-specific advertising data as "manufactor" in a local variable and in the parameter of isSlice. The misspelling makes the code harder to read and search. It should use the correct word, manufacturer, which also matches the getManufacturerSpecificData API the value comes from. Behaviour must not change.

Right now the scan-record handling in Device reads the manufacturer-specific data for MIO_COMPANY_ID into a local called manufactorData. It null-checks that local and hands it to isSlice, whose parameter has the same misspelled name. isSlice returns true only when the data has at least three bytes and those first three equal SLICE_PRODUCT_ID. Any trailing bytes are ignored, as its doc comment says. The name is purely cosmetic, but it disagrees with getManufacturerSpecificData and makes grepping for "manufacturer" miss these spots.

I'll rename both the local and the parameter to manufacturerData and leave the logic alone. That means the same length bound, the same copyOfRange of the first three bytes, and the same DFU-name check for SLICE_DFU. isSlice is private and the parameter name isn't part of any signature callers depend on, so this stays local. Other files with the same misspelling probably need a look too. Existing type-detection tests should pass unchanged.